In the quiz subject list, the background and border colours of the subject cards bleed into each other. When cards for different subjects are shown, or as rows are recycled while scrolling, some cards take on another subject's colour instead of their own. Each card's background fill and border stroke should show only the colour mapped to that card's subject. Otherwise the list misleads users about which subject they are choosing.

Right now the adapter gets the drawable from ResourcesCompat.getDrawable for ic_subject_bg and for ic_player1_img_bg. It casts each to GradientDrawable, then calls setColor or setStroke with the colour that CoursesImageMapper gives for masterSubId. Drawables loaded from the same resource share one constant state. Changing the colour on one instance probably changes it for every other view holding a drawable from that resource. So whichever row was bound last decides the colour of all the cards. Calling mutate() before the cast gives each row its own state, and setting the colour then affects only that row. The other way would be to build a new GradientDrawable in code, or to tint the view. But that would repeat the shape already defined in the XML. mutate() keeps the resources and the existing cast.

The existing comment says the cast needs a GradientDrawable. mutate() returns the same object, so the cast still works. With the safe call, a null drawable still fails at the cast, just as before. A test should bind two rows with different masterSubIds and check that each background and border keeps its own colour after rebinding.